The BOKE SDK integration does not compile against the current ReunionSDK. The channel identifier and the client-number argument passed to its reporting call are declared as plain strings, but the SDK now expects JSON objects for them. The build needs to succeed again with the same reported values.

The pay flow declares cpChannelId as a String initialised to null. The in-app purchase reporting path declares clientNumber as a String set to null and then hands it to ReunionSDK.reportEventInfullSuccess together with orderId, the amounts, extra and bindingPlatform. The SDK signature probably now takes a JSONObject in that clientNumber position, and cpChannelId probably feeds a parameter that has made the same move. The fix that touches the least is to change both declarations to JSONObject. Both stay null, so nothing at runtime changes. I am not building JSON payloads because no values are sent for these fields today.

Before I settle on this, I need to look at every place cpChannelId is used later in the method. If anything concatenates it, compares it as a string, or passes it to a String parameter, the new type breaks that use and I have to change it too. The other nulls, such as extra and extrasParams, stay Strings unless the compiler complains about them. The main check is that the module compiles. A useful test also confirms that reportEventInfullSuccess is still called with a null clientNumber and the amount in fen, which is price times 100.